The recharge settings screens let a prepaid customer switch on SMS, threshold and monthly top-ups, pick amounts and set a monthly limit. None of this is ever saved, and reopening the screens shows everything switched off at its defaults. Confirmed choices should reach the backend and show again exactly as the backend now holds them.

The top-ups API interface has a GET for the top-up configuration and a PUT only for the options sub-resource (updateTopupConfigurationOptionsUsingPUT), which takes PrepaidTopupDrataNoOptions. No call writes the configuration itself, which carries the SMS, threshold and monthly models and the monthly limit. RechargeRules builds every card switched off and selects the first amount (the largest for the limit), whatever the configuration says. So confirming has nothing to send, and reopening resets.

I'm adding a PUT on the same topupconfiguration path that the GET reads. Its body is the whole PrepaidTopupConfigurationModel, and the server returns the configuration it now holds. The parameter order and headers follow the options PUT, and the repository call uses the same "2", "ayyildiz" and "b2p-apps" values. RechargeRules also needs to switch each card on from the model's active flag, select the stored amounts, and build the configuration to send. Tests should check that a confirmed limit or method reaches backend state and reappears on reopen. A changed amount alone should enable confirm. Raising the threshold should raise the top-up amount too.